When a contact binding is resumed, the native account name it was prepared with is not carried over. A resumed activation can therefore lose the device account it belongs to. Resuming should keep that account. The activation's inspect delegate should also accept an executor that has no receipt yet for an operation.

In DavDeviceContactActivation, the resume path re-prepares the binding with `bindings.prepare(binding.source, binding.direction)`. It checks device key, kind ADDRESS_BOOK and generation first. The re-prepare passes only source and direction, so the binding's `nativeAccountName` is not passed back in. I think the prepared binding probably loses the native account it was attached to, or falls back to whatever default prepare uses. The fix is to pass `binding.nativeAccountName` as a third argument. The prepare signature needs a check to confirm it accepts that parameter.

The anonymous executor wrapper's `inspect` declares a non-null `DavDeviceReceipt` but delegates to `executor.inspect`. It should return `DavDeviceReceipt?` so that "nothing recorded yet" comes back as null and is not forced into a receipt. The repository side now also says it keeps no receipt today. The `when (operation.state)` handling that follows needs a look so that null is treated as not confirmed. A test should resume a SEEDING binding and assert the native account name survives. It should also assert that inspect with no receipt yields null without failing.